Every Robolectric test class repeats the same setup: it starts the local server replacements before the app's injector is created, and it lets the app's pending work settle after each test. A test class that forgets either one can leak work into the next test. The setup should live in one shared place.

Right now WalletHelpReferralTest, like RideTest, ShellTest, MeterTest and the rest, has two methods of its own. One is a static @BeforeClass servers() that calls AppRunner.useLocalServers(). The other is an @After settle() that calls AppRunner.settle(). The copies are the same in every class. I am moving them into an abstract AppTestBase, run with RobolectricTestRunner, and having each test class extend it. A JUnit rule and class rule could do the same job, but each class would still need its own rule fields. Inheritance covers both lifecycle hooks with one line per class.

There are edge cases. A subclass must not keep a method named servers or settle, because that would hide or override the base one, so every copy has to go. StartTest keeps its own @After sameVersionAgain. JUnit runs the subclass's @After before the base one, so settle still runs last. HistoryTest's @Before runs after the base setup. WalletHelpReferralTest keeps its @Config with the HomeTest.DeviceGeocoder shadow and drops the After and BeforeClass imports it no longer uses. No new test is needed. The existing suites should still pass with no state carried from one test to the next.